The ad request task is nearly impossible to read or maintain. It extends a base class named `in`, keeps its session as an `au`, reads config through `ar.ﻐ()` and `config.ｋ(...)`, and hands work to `p_2.ﾒ`, both to start a load and to schedule a delayed task. Nobody can tell from these names what the task checks, what it stores or what it schedules. The task should read in terms of what its collaborators are: the ad store, the remote config, the task executor and the report task. Its behaviour must not change at all.

Today `AdRequestTask.ﾒ()` fetches the config singleton through `ar.ﻐ()` and reads the static counter `au.q`. It writes `(q + 117) % 128` and then `(q + 89) % 128` into `au.r`, and reads the session's `j` field. It then asks `config.ｋ(key, j)`. If that returns true, it builds a `DelayedLoadTask` and passes an `r0_2` to `p_2.ﾒ`. Otherwise it creates an empty `JSONObject`, gives it to `session.q(key, entry)`, puts it into the map returned by `au.h(session)`, and calls the two-argument `p_2.ﾒ` with an `AdImpressionTask` and `ar.ﻐ().リ()`. The logic is short, but every name hides its purpose. `q` is both a static counter and an instance method on the same class. `ﾒ` is the task's own entry point and also two different executor calls.

The classes this task depends on now exist under readable names. `AdStore` has the static `storeStep` and `storeCounter` counters, the instance field `key`, a static `getObjects(AdStore)` and the `objects` map. `AdConfig` has a synchronized `getInstance()`, `isAllowed(String, String)` and `getRetryDelay()`. So the job here is to point this task at those names: extend `Task2`, override `run()`, and type the `session` field and the constructor parameter as `AdStore`. The immediate load goes through `TaskExecutor.dispatch` with a `ReportTask2`. The delayed impression goes through `TaskExecutor.schedule` with the retry delay. I could leave the old names and add comments, but the comments already try that and the code stays opaque. Renaming the calls is what makes the task readable on its own.

I keep the arithmetic exactly as it is: the same addends (117, 89, 99, 27, 69, 61), the same modulo 128, and the same order of reads and writes to the two counters. Only the names of the fields change. `au.q` maps to `storeStep` and `au.r` maps to `storeCounter` throughout. I have to be careful here because `q` and `r` look alike and appear on both sides of many assignments. Swapping a single one would quietly change which counter feeds which step. Branch structure, and the `step % 2 != 0` check in the else branch, are outside this pass. Any question about that check belongs in a separate change.

One subtle point is the two `p_2.ﾒ` overloads. The one-argument form runs the load now, and the two-argument form takes a delay. These must map to `dispatch` and `schedule` respectively, matching what the other call sites expect. Likewise `session.q(key, entry)` becomes `session.put(key, entry)`, and it must stay separate from the later write into `AdStore.getObjects(session)`. The task writes the entry to both places, and merging them would change behaviour.

Other users of `in`, `au`, `ar`, `p_2` and `r0_2` probably need the same renaming. `DelayedLoadTask` and `AdImpressionTask` take this task as an argument and read its fields, so they should still compile against the public `session`, `key`, `context`, `placement`, `callbacks`, `extras` and `callback` fields. That still needs a check. Several comments in the class still refer to `r0_2`, `config.ｋ`, `p_2.ﾒ`, `au.h` and the session's `q`. I should at least note that they are stale.

A test should pin down both branches. When `isAllowed` returns true, exactly one `ReportTask2` is dispatched, carrying this task's context, session, key, placement and callbacks, with a `DelayedLoadTask` as its completion. When it returns false, an empty JSON entry is stored under the key through `put` and also in the store's objects map, and an `AdImpressionTask` is scheduled with `getRetryDelay()`. It should also check the counter values for a known starting point, for example `storeStep` at 50 giving `storeCounter` 39 after the first step, as the existing comment describes.